Scheduling a notification for a bus service is barely tested. Adding one from a service's dialog on the arrivals screen, editing it from the Scheduled tab and deleting it all need to be pinned down, including what is stored in the database and the messages shown for an unset day or a time outside operating hours. The day toggles on the edit screen also look wrong. Days the service does not run should be grey, selected days dark and the rest white, but the fills seem to leak between buttons. Each day's fill should reflect only that day.

The edit screen builds its day toggles in ScheduledDaysAdapter. It casts each ToggleButton's background to a GradientDrawable and sets that drawable's fill colour to show the day's state. The background comes from a shared resource, so the buttons probably share one constant state. Colouring one button's drawable then recolours every button that uses the same state. The last day drawn wins, so Monday selected, Saturday white and Sunday grey cannot all show at once. Calling mutate() on the background before taking it as the shape gives each button its own copy. That is the smallest fix, and the later code that sets the colour can stay as it is. Swapping in a new drawable per button would also work, but it would duplicate what the layout already declares.

The larger part of the work is a pair of tests in NotificationJobsTest. The first test covers the whole life of one scheduled notification. It refreshes the Firebase token through MyFirebaseInstanceIDService so that a token exists, opens stop 81019 and opens the schedule action from service 12's dialog. The top bar should read "Add Notification". Cancelling must leave nothing under the user's notification node. Reopening the screen should show the service, stop names and code, and "Repeat every weekday" preselected. Toggling Tuesday, Thursday and Friday off and Saturday on should give "Repeat every mon, wed, sat".

Time needs care. The minute NumberPicker shows displayed values rather than raw minutes, so setMinute(2) shows "30", and I assert that through the system "minute" id. A 04:30 save should be refused with "Set time within operating hours.", since the first bus there is at 05:35. At 08:30 the save should give "Saved." and write the key 81019-12-1-3-sd+1+3+6-0830 with value "001". It should also write the token under NotificationJob/sd/<day>/0830 for each chosen day. Opening the row from the Scheduled tab should show "Edit Notification" with the same days. Moving the time to 08:45 must replace the old entry, so I check the user node holds only the new key and the 0830 job node is gone. Deleting should toast "Deleted." and clear both places.

The second test pins the colours the mutate() fix is for. Service 90 runs weekdays and Saturdays but not Sundays. Monday should be filled with the app's dark colour, Saturday white and Sunday grey, and clicking Sunday must not change the summary. Clearing all weekdays should turn Monday white and leave Sunday grey. Saving then gives "Select a day.". The test then taps the schedule row, which should open a dialog fragment found under an empty tag, and checks that it shows operator "TTS" and "Uni-Directional".

A few helpers keep this readable. The day toggles live in a GridView, which creates no children until it is measured and laid out, so the helper measures it at a fixed size before picking the nth child. Waiting for the edit screen means waiting for NotificationScheduledItemEditFragment and for its progress layout to be gone. Saving clicks the button, idles and returns the latest toast. Fills are read from the GradientDrawable's colour state list.

One shared helper needs a change. The serviceDialog helper in FavouritesJobsTest currently goes straight to the arrivals grid. Arrivals load asynchronously, and the new tests call it right after opening the stop. I am making it wait until the grid exists and has items, then pass a couple of frames, before searching for the service. The existing callers probably gain only robustness from this, but I still need to look at them.